BasicDataSet's constructor requires a parent data set, yet callers in the factory pass null, and the one place that passes a parent (the per-item subsets) already attaches them through setSubSet. The interface also exposes a meta-info getter that looks unneeded. We want a smaller, clearer data set API without these extras, so callers stop threading values nothing depends on.

In VPDataSetFactory every BasicDataSet is built through a four-argument constructor whose second argument is a parent IDataSet. The summary-table path and buildDataSet pass null. Only the subset loop passes mainDataSet when it builds each subSets[i] from a per-item query capped by setMaxRows(perItem). I will drop the parent parameter from BasicDataSet and have it always give null to the AbstractDataSet super constructor. That leaves a three-argument form (id, result set, meta info), and I update all three call sites to match. I leave ServicesDataSet and ECMDataSet untouched; ServicesDataSet already receives null for its parent here.

I am not removing the parent from AbstractDataSet itself, because other subclasses may still rely on it. The one real behavior change is for subsets: they will no longer carry a reference to mainDataSet. So I still need to check whether anything reads a subset's parent, probably through AbstractDataSet, before I trust that null is harmless. I am also dropping getMetaInfo from IDataSet and AbstractDataSet, so every caller of it across the project has to be found and changed, or the build breaks. A test should build a main set with subsets and confirm the records and the subset lookup by record index are unchanged.